Blue men and red men spawn anywhere instead of only on their own gem blocks. Blue men should spawn only on diamond ore, deepslate diamond ore or diamond blocks, and red men only on ruby blocks and ruby ores. Separately, when a hurt gem man moves the gem in its hand into a full inventory before drinking, the part that doesn't fit is lost. It should stay in its hand.

In `checkBlueManSpawnRules` every block check is negated and the checks are joined with `||`. A block can't be diamond ore, deepslate diamond ore and a diamond block all at once, so at least one negation is always true and the rule passes on any ground. `checkRedManSpawnRules` has the same mistake with the ruby blocks. Dropping the negations gives the intended "any of these" test. I keep the reads of `blockPos.below()`. A test should place ruby ore under one position and a diamond block one level up. It should then check that each type spawns only above its own block and is refused above the other.

In `startDrinking` the gem in the main hand goes to `addToInventory`, and then the hand is cleared to `ItemStack.EMPTY`. `addToInventory` probably returns the part that didn't fit, which I still need to confirm. If so, putting that result back in the main hand keeps any overflow instead of deleting it. When everything fits, the hand ends up empty as before. The red man has the same code, so both classes get the same two fixes.